The loading-sheet selection object that drives filtering on the route screen uses field names that say nothing about what they hold: `index`, `lastIndex`, `indices`, `selected`, `note` and `title`. You have to trace every use to learn that they carry the route, the product group, the chosen filter ids, the "not loaded only" switch, the search text and the warehouse.

This makes the filtering code and the filter-screen round trip hard to read and easy to get wrong. Each field should have a name that states its meaning. Filtering, saving and the filter screen must behave exactly as they do now.

The view model reads everything through one selection object. `buildItems` keeps only route comps, loadings and saved DAO items whose `Route_Id` equals `selection.index`. `passesFilter` applies its checks in a fixed order. It hides loaded items when `selection.selected` is true, matches `selection.title` against `Warehouse_Name` unless it is empty or the "all" name, and requires `ProductGroup_Id` to equal `selection.lastIndex` unless that is -1. It then requires at least one shared id between `selection.indices` and the comma-split `ProductFilters`, and finally runs `matchesSearch` on `selection.note`. `refresh` computes `filterActive` from the same fields. The save paths (`addItem`, the bulk update, the dialog replace) pass `filter.index` to `valriVoDao.insertItem`.

The problem is only naming. The fields look like they were built for a generic list selection, and they hide what they mean here. The javadoc on `passesFilter` talks about "selection.selected is set", which tells a reader nothing. The comment in `refresh` about && binding tighter than || refers to "a title", which is just as vague. I want the fields renamed after their meaning: route id, product group id, product filter ids, not-loaded-only flag, search text and warehouse name. The constructor parameter should follow, since it is the route id.

I could leave the fields alone and add comments, or wrap them in getters with good names. Comments drift, and the existing ones already show that. Getters would leave the bad names in place, and the activity writes these fields directly in `applyFilterResult` and reads them when it opens the filter screen, so I would need setters too. A straight rename of the public fields is the smallest change that fixes every reader at once, and the compiler catches any use I miss.

Behaviour must not move. The constructor keeps its defaults: route id from the argument, product group -1, not-loaded-only false, filter ids and search text null. The warehouse name is still not assigned there, so it keeps Java's default of null. The intent extra keys stay the same strings ("EXTRA_PRODUCT_GROUP", "EXTRA_PRODUCT_FILTERS", "EXTRA_LOADING_SHEET_WAREHOUSE", "EXTRA_LOADING_SHEET_NOT_LOADED_ONLY"), so the filter activities on the other side need no change. The `filterActive` expression keeps its unparenthesised precedence. I will only update the comment wording so it still describes that expression. `isNotInList` still builds a fresh selection from the route id alone, so it ignores the current filters as before.

Outside this file, `ValriVoSelection` itself changes, along with `ValriVoActivity`. That covers the search view reading the saved text, the intent extras when the filter screen opens, and `applyFilterResult` for both the OK result and the reset result code 2. Anything else that touches these fields, such as fragments, adapters or the worker, still needs a project-wide search. Public fields give no warning beyond a compile error, and any reflection- or serialization-based use would break silently.

A test should pin the filter semantics to the new names. Construct a selection and check the defaults. Confirm that setting the not-loaded-only flag drops loaded items. Confirm that a warehouse name equal to the "all" name, or empty, does not filter. Confirm that a product group of -1 matches every group. Confirm that filter ids need just one overlap and that non-numeric entries are skipped. Confirm that search text filters without making `filterActive` true. Another case should check that items from a different route id are excluded, and that saving passes the route id to the DAO.